The A/B test variant enums use a patchwork of variant interfaces and spec classes, one of which is Variant with ExperimentSpec in HomeTabsVariants. This makes the tests inconsistent and hard to treat uniformly. Every experiment should be declared the same way against the Abra variant type and a single test-spec type.

HomeTabsVariants implements Variant through an overridden variantName property. Its companion builds an ExperimentSpec from "APP_homeTabs" and values(), so every constant is enrolled. Neighbouring enums use AbTest, AbTestSpec, AbraTestSpec, ABTest, Experiment, and variant interfaces such as AbTestVariant and TestVariant. Some expose the name as a function, like variantName() or getVariantName(). I want one shape everywhere: implement com.peltador.android.abra.AbraVariant and build the spec with unnamed.TestSpec.

For this file the switch is small. I add the two imports, change the supertype, and replace ExperimentSpec with TestSpec. I keep the generic argument, the test name and values(), so enrolment and the "0_control"/"1_daily_five" names stay as they are. The tabs property and HomeTabs.defaultTabs() stay put. Callers that read testSpec, or that expect the old Variant type, probably need a look. A test should check that testSpec carries "APP_homeTabs" and both constants in declaration order.